Rows in the progress message list show wrong images after scrolling. A user whose avatar should be the default assistant or master icon sometimes shows someone else's photo. Messages with only one or two pictures still show leftover thumbnails from another message in the empty slots. And a message with pictures can show no picture strip at all if its row was last used for a message without pictures. Each row should always show exactly its own message's images.

The adapter recycles row views through a holder, but it only ever adds state to them. When a message has an avatar URL it starts a Glide load into holder.userHeader. When it has none it sets the fallback drawable, but any Glide request still pending from the row's earlier binding can finish later and overwrite that fallback. The picture strip works the same way. image2 and image3 are loaded only when enough pictures exist and are never reset otherwise, so they keep the previous message's thumbnails. The comment says the whole strip hides when there are no pictures, probably through an else branch that sets imageList to gone. Nothing sets it visible again when a later message on that recycled row has pictures.

The fix is to reset every view the branches do not fill. In both fallback avatar branches, I call Glide.clear on userHeader before setImageResource, so a stale request can't replace the icon. Setting the resource alone would not stop that request. When the picture list is non-null, I set imageList visible. When there are too few pictures for image3 or image2, I clear their Glide targets and set a null drawable so the slot is blank, not stale. I'll leave image1 and the dayu3 handling alone, assuming they are already set on every path, but that is worth checking. Tests should rebind one row in sequence: three pictures, then one; no pictures, then some; an avatar URL, then none. After each rebind the row should show only the current message's content.